The test for a WISPr redirect reply (MessageType "100" that also carries a LoginURL) is written out twice in WisprClient: once in the probe loop and once in probed(). If one copy is changed and the other is not, the client could follow the login URL while probing but not treat the result as a login page. This check should be defined once.

Right now the probe loop reads the parsed values. If MessageType is "100" and LoginURL is not null, it fetches LoginURL. Later, probed() repeats the same test to set wisprDetected, eapProbed and the "Login" state. The two copies have to agree exactly, but nothing keeps them in step. I'll move the condition into one private static predicate that takes the values map, and call it from both places. It has no instance state, so a static method fits next to version(). An enum or a parsed message class would be more than this one boolean needs. The map behaves the same: a missing MessageType or LoginURL still yields false.

While in the login path I'm also removing the null guard on credentials from recallUsername. That is only correct if recallUsername can never return null when wisprDetected is set. I still need to check that in the service. If it can return null, the guard has to stay, or login would throw. A test should feed the parser a "100" reply with and without LoginURL, plus a reply with another MessageType, and check that only the first leads to the Login state.